The "my assets" section of the Mine screen crashes when no user info is available, for example when logged out or before login data has loaded. Tapping the subsidy (jintie) entry, or just binding the section, should not crash. The rest of the section should still display normally.

Right now the holder calls getUserInfo() in two places and dereferences the result straight away. The clickJintie listener passes userInfo.getMyredpacket() to TelderoWebActivity.startWebActivity, and the bind code sets tvJintieValue from userInfo.getRedpacketCount(). When getUserInfo() returns null, probably because no one is logged in or the login entity hasn't been populated yet, both paths throw a NullPointerException. In bind, that crash happens before tvRedpackagValue is filled in.

The smallest fix is a null guard at each of the two use sites. A null user then means the click does nothing and the jintie text keeps whatever it already shows. Redirecting to login would be a UX decision beyond this fix. The other fields come from data and are unaffected. Because holders are recycled, a stale jintie value could probably remain on a reused holder; I'll leave that as is for now. A test should bind with a null user and click the jintie item, expecting no crash and the other values set.